WidgetDialog still targets the old skin API. It imports SkinConfig and SkinManager from app.core.base.skin and asks the skin for icon-specific colours: the icon colour, the disabled icon colour and the secondary icon colour. Other screens have already moved to the skin classes under app.core.theme.skin, so this dialog is out of step with them. The dialog should move to the same skin API the rest of the app uses. The "dialogArrow" arrow and the page indicator dots should still tint with the current skin, with their enabled/disabled and selected/unselected states still distinguishable.

At present WidgetDialog.applySkin handles the "dialogArrow" tag by tinting the arrow ImageView. It uses an enabled-state list built from skinConfig.getDisabledIconColor() and getIconColor(). Every other tag goes to super.applySkin. When the indicator dots are built, each AppCompatImageView gets a selected-state list made from getSecondaryIconColor() and getIconColor() of SkinManager.getInstance().getCurrentSkin(). The imports point at app.core.base.skin. Other files are being moved to app.core.theme.skin, and there the colours used are getTextColor and getThemeColor. ColorUtil.createSelector appears to replace the older selector helpers. So I probably should not assume the icon-specific getters exist on the new SkinConfig, and that still needs a check.

I will switch the imports to app.core.theme.skin. For the icon colours I will use getTextColor() for the enabled or selected state and getHintColor() for the disabled or unselected state. Hint versus text keeps a visible contrast between the two states, which matches how the removed icon colours were used. The arrow keeps ColorUtil.createEnabledStateList. The dots move to ColorUtil.createSelector with hint first and text second, which keeps the order of the earlier call. I need to confirm that createSelector maps its second argument to the selected state, since the dots depend on that.

Other subclasses of BaseFragment using the old package or old getters probably need the same treatment. A test should check that the arrow tint resolves to the text colour when enabled and the hint colour when disabled. It should also check that the selected dot uses the text colour and the others use the hint colour, in both light and dark skins.